In the vocabulary theory screen, tapping the "choose word" card opens the flash card exercise, and tapping the flash card card opens the choose-word exercise. Each card should open the exercise it is labelled with, so learners land on the practice they actually picked.

In TheoryVocabFragment each exercise card gets a TheoryClickListener built with the fragment and an integer index. cardChooseWord passes 0, cardDefine passes 1, cardFlashCard passes 2 and cardListen passes 3. The listener probably uses that index to decide which exercise to launch. Going by the reported behaviour, index 0 must be the flash card exercise and 2 the choose-word exercise, so those two cards have their indices crossed. The define card and the listen card behave correctly, which fits them keeping 1 and 3.

The smallest fix is to swap the indices on the two cards, giving cardChooseWord 2 and cardFlashCard 0. The other option is to renumber the exercises inside TheoryClickListener, but that index scheme is probably used elsewhere too, so changing its meaning could break other callers. I still need to check how TheoryClickListener maps each index so I know the swap is right. A test should tap each of the four cards and check that the matching exercise opens.